When a parent opens the main screen and denies fine location access, the app asks for it again straight away instead of accepting the answer. The prompt keeps coming back, so the user cannot get to the screen without giving in. A denial should be treated as the user's answer, and the main screen should not ask again at once.

On start, BNetActivity asks for ACCESS_FINE_LOCATION with request code 561. After a denial it probably requests the permission again, either from its onRequestPermissionsResult handling or from a lifecycle callback that runs when the system dialog closes. A check such as "not granted, so request" would fire again right after the answer and trap the user in the prompt. I still need to find which path issues the second request. The fix should be in how the activity handles a denied result: remember that the user has answered, and do not issue a new request from that path. It should not remove the first request, because a fresh start must still ask.

Edge cases need care. An empty grantResults array, which the system can deliver when the dialog is cancelled, must not count as a grant, and it must not set off a new request either. The granted path has to keep doing what it does now. I will pin this down in BNetActivityTest with Robolectric. I start the activity against a fresh backend and take shadowOf(activity).getLastRequestedPermission(), checking that its requestCode is 561. Then I deliver a PERMISSION_DENIED result for fine location and assert with assertSame that the last requested permission is still that same request object. That shows no new request was made. The test needs imports for Manifest, PackageManager, assertSame and ShadowActivity.PermissionsRequest.